Some navigation helpers in the courseware creation menu are still called as plain functions that take the activity as an argument, while the rest of the code is moving to extension calls on the activity. The wanted outcome is that the "choose goods/select students" and "courseware market" entries go through the activity-receiver form, so call sites read consistently and the menu keeps its current behaviour.

Right now createNewCourseware builds a mutable map from menu label to lambda. It uses the resource strings courseware_zj_041 through 045, courseware_zj_040, and one literal "从共享课件上传" entry. The two goods/student entries call gotoChooseGoodsSelectStuActivity(activity, 0) and (activity, 1), and the shared courseware entry calls gotoCoursewareMarketActivity(activity). The helpers are probably changing, in another file, to extensions on FragmentActivity or a supertype. So these call sites become activity.gotoChooseGoodsSelectStuActivity(0), activity.gotoChooseGoodsSelectStuActivity(1) and activity.gotoCoursewareMarketActivity(). Each lambda still captures the activity and runs only when its entry is picked.

I'm leaving pickImageToBuilder, getVideo, unSupportPPt and unAudioPPt as they are for now. I still need to check that the receiver types of the converted helpers accept a FragmentActivity, and find any other callers of the old two-argument forms. Those callers would break at compile time. The index argument 0 or 1 has to stay tied to the same labels. A test should tap each converted entry and check that the right screen opens with the right mode.